In the products reminder tests, a helper that reads the numeric field of the reminder screen is named `price`, but it is also used to check the buy-again repeat cycle ("15") and the expiry period ("180"). Anyone reading those assertions is told they compare prices when they do not. The helper should be renamed so it says it reads whatever number was typed into that field. Test behaviour must not change.

The private static helper `price(SetRemindActivity)` returns the text of the `opt3_edit` EditText. That field holds a different number for each reminder type. For the price reminder it is the target price ("99"). For the buy reminder the test reads back "15", which matches the stored `repeat_cycle`. For the expire reminder it reads "180", which goes with the days checks nearby. So the name fits only one of its three callers, and an assertion like `assertEquals("180", price(expireAgain))` reads as if an expiry had a price.

I'll rename it to `enteredNumber`, which describes what it returns without tying it to one reminder type. I'm not adding separate per-type helpers, because they would all have the same body that reads the same view id. The body stays exactly as it is, still returning `opt3_edit`'s text. The three call sites in the price, buy and expire sections are updated to the new name. The helper is private to this test class, so nothing else refers to it. The assertions and expected values do not change, so the tests should pass just as before; a rebuild only needs to confirm that no call to `price` is left behind.